The windmill Activity container does not expose a page frame. Page-level code, such as the module that handles activation tasks, now looks up title-bar actions (the public frame's more menu, follow/favourite and bonus entries, or the private frame's more/close capsule) through the hosting page context. When a mini app runs in the Activity container, nothing answers that lookup. So these features cannot find their actions there. The Activity should act as a page context and offer a frame whose actions match its frame type, like other page hosts do.

Today WMLActivity implements IWMLContext, PageNameProvider and NavBarHost. During nav bar setup it calls navBar.init(appCode.getFrameTempType()) and attaches a CloseListener. The frame type decides how the bar looks, but no model of the frame's actions is kept. getRouter() returns the router, and nothing comparable returns a frame. WMLActivateTask now imports com.taobao.windmill.bundle.container.context.PageContext, PageFrame and the navbar action classes, so it probably expects its host to be a PageContext with a frame holding those actions. WMLActivity cannot meet that.

I plan to have WMLActivity implement PageContext and keep a public pageFrame field, returned from an overridden getPageFrame(). I build it right after navBar.init, from the same appCode.getFrameTempType(). If FrameType.isPriFrame says the frame is private, I add only a PriCloseMoreAction. Otherwise I add PubMoreAction, FavorAction and PubBonusAction, in that order. I could instead let the module reach into the nav bar directly. But it goes through the PageContext abstraction, probably so fragment hosts and the Activity look the same to it, so the Activity should meet that contract. I write the interface fully qualified in the implements clause, which keeps the name clear next to the other imports. I still need to check that PageContext carries what IWMLContext did. Callers that treat the Activity as an IWMLContext must keep working, and any other abstract methods PageContext declares must be implemented here.

On edge cases, pageFrame is null until the nav bar setup runs. Anything calling getPageFrame() earlier gets null, so callers like WMLActivateTask should tolerate that. The frame is built once. If the frame type could change later, the actions would not follow, so it is worth checking whether that happens. The action classes also have to exist under com.taobao.windmill.bundle.container.widget.navbar, as the other file's imports suggest.

A test should pin down three things. First, a public frame gives exactly more, favor and bonus actions in that order. Second, a private frame gives only the close/more capsule. Third, getPageFrame() returns the same instance each time, and the Activity still satisfies code that consumes IWMLContext.